The stop screen's launch helpers each pass the number 504 as a bare literal request code. Callers must match that same number in onActivityResult, and the urge screen and the list fragments repeat the pattern with their own literals. I want each screen's request code defined once and shared by launcher and receiver, with the value callers receive unchanged, so the codes cannot quietly drift apart.

TodoActionStopActivity has four static startForResult overloads. They cover Activity and Fragment callers, each with an EnPeopleOrder or an EnToDoListItem. Each one builds an Intent carrying the OrderWrapper extra and calls startActivityForResult with a hard-coded 504. A comment says the urge screen uses 501. That agreement lives only in prose, and whatever code handles the result probably compares against a literal too. If one overload or one handler changes and the others do not, results go unhandled and nothing catches it at compile time.

I will replace the four literals with a single named constant, REQUEST_CODE_STOP. The sibling urge activity gets REQUEST_CODE_URGE, and the fragments that open TodoDetailActivity get REQUEST_CODE_VIEW. One constant per screen is better than a local literal in each class, because onActivityResult handlers can reference the same symbol. Where the constants are declared, and whether they keep 504 and 501, still needs a look, since an existing handler may compare against the old numbers. The comment above the first overload still names the raw numbers. I should re-read it and keep it accurate.

A test should start the stop screen through each overload and assert that the request code equals REQUEST_CODE_STOP. It should also assert that REQUEST_CODE_STOP differs from the urge and view codes.